SystemResourceStatus still builds on the old base helpers: Optional, Percent, Store and StoreAddress, the argument checks, and the deprecated StoreField interface. DiskStatus, MemoryStatus and SystemResourceStatusHistory are moving to the pb package types, so this class should move with them. Its public API should take and return PbOptional, PbPercent and PbStore, and callers and neighbouring status types should use one consistent set. Behaviour must not change. Metrics stay optional, diskPath is never null, and a stored status must restore to an equal value. Count64 stays where it is.

SystemResourceStatus is an immutable value with a Builder. It holds five optional metrics (cpu as a Percent, and usedDisk, totalDisk, usedMemory and totalMemory as Count64) plus a diskPath string that defaults to "" and is never null. It serialises to a Store through store(). It reads back through Builder.restore. That method uses Percent.fromInt over getValueInt, Count64.fromLong over getValueLong, and getValue for the path. A metric is set only when its conversion returns a present Optional. Every type it touches comes from de.galberex.base, and the store key enum implements the deprecated StoreField.

The other status classes are switching to the pb equivalents: PbArguments, PbOptional, PbPercent, PbStore, PbStoreAddress and PbStoreField. If this class stays on the base types, it can no longer share a store with them or hand its optionals to code that now expects PbOptional. SystemResourceStatusHistory in particular sits next to it and already uses PbStore and PbOptional<Count64>. So the work is a type migration, not a behaviour change. I want the same shape here that DiskStatus and MemoryStatus take. Count64 stays imported from base, as it does in those files.

I could keep the base types inside the class and convert at the edges. That would double the conversion code, and it would leave the deprecated StoreField in use. The getters, Builder setters and restore signatures are all public API anyway, so a straight swap is simpler and matches the neighbours. Each metric setter keeps its three overloads, with the Optional form taking PbOptional. The Percent overload takes PbPercent. setCpu(int) goes through PbPercent.valueOf, so an out-of-range cpu still fails when it is set, not at build. The Values enum implements PbStoreField and builds its addresses with PbStoreAddress.newInstance. The store key strings stay exactly as they are, so stores written before the switch should still read back the same.

The restore path depends on the new types lining up. PbPercent.fromInt has to return PbOptional<PbPercent>. Count64.fromLong has to return PbOptional<Count64>, even though Count64 itself stays in base. PbStore.getValue has to return PbOptional<String>. The last two probably change elsewhere in this migration and still need a look. The comment on store() says cpu is written through the long setter with its int value. That relies on PbPercent exposing the same accessor as Percent did, which I also need to confirm. The empty defaults become PbOptional.empty(). equals and hashCode probably compare the optionals directly, so they now depend on PbOptional having value equality.

Edge cases stay as they were. A missing or non-converting numeric entry leaves the metric empty and does not fail the restore. A missing path leaves "". An empty store should restore to something equal to the default instance. Callers that pass a base Optional or Percent to the setters, or a base Store to restore, will stop compiling. That is intended, but every such call site has to move too. The history class probably builds its figures from this class, so I need to check it together with the other status consumers.

Tests should pin down the round trip. A fully populated status passed through store() and restore should come back equal. An empty PbStore should restore to getDefaultInstance(). Absent metrics should stay absent after a round trip and not turn into zero. An empty diskPath should survive. setCpu(int) with an invalid value should still throw at the call. The stored address names should stay the same as before the migration.